The date-time picker dialog sizes the layout holding its time picker with bare numeric arguments (-2, -2). A reader has to know what those numbers mean. The code should state its intent, wrap-content sizing, plainly, while the dialog looks and behaves exactly as it does today.

In DateTimePickerDialog, the parent LinearLayout of timePicker gets new LinearLayout.LayoutParams(-2, -2). That value is the framework's WRAP_CONTENT, so the code already works. The trouble is only that it reads as a magic number. The same cleanup is underway in FilterDialog, where the start and end time picker parents and the raw visibility codes 8 and 0 are being replaced with named constants. I want this dialog to match so the codebase reads consistently.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height rather than defining a local constant or using ViewGroup.LayoutParams. The LinearLayout.LayoutParams qualifier is already imported and in use on this line, so no new import is needed. Since the constant has the same value, there is no behavioural edge case to worry about. A check of the dialog's rendered layout before and after should simply show no difference. There is no new logic to unit-test.